Several tests repeat the same three-step setup to give a screen a preview stream that cannot reach its camera: tear down the SDK session, build a PreviewStream, then reopen the session. The copies in the connect-screen and preview tests should share one clearly named helper, so the intent reads at a glance and stays consistent.

In ConnectScreenTest.aFetchWhoseStreamCannotStartEndsAndALaterOneRuns, I swap the activity's previewStream for one whose start and stop fail. I do this by calling SDKSession.destroySession(), constructing a new PreviewStream, and calling SDKSession.prepareSession() again. The stream is then built with no session while the camera's session stays open. PreviewTest does exactly the same in two places. The order matters. The stream has to be built in the gap where no session exists, and the session must come back before the test goes on. Inlining it three times makes that ordering easy to get wrong. It also hides what the lines mean.

I move the sequence into CameraTestSupport as streamWithoutSession(). It returns the stream, and the caller still sets it by reflection. I keep the setField call at each site, rather than having the helper take an activity, because the field name is the caller's business. After that this file no longer needs its SDKSession import, and PreviewTest loses its import too. The test's assertions stay as they are. It still has to see upload_mode leave 0 and come back to 0.